The same "open the store page, or show a toast if no store app exists" logic is copied into GudakbookDialog, MainActivity and SkinActivity. The behaviour should stay identical, but it should live in one place so every market link handles a missing store the same way and the toast text stays consistent.

In GudakbookDialog the btnMarket case builds an ACTION_VIEW intent for market://details?id=com.photomon. It wraps getContext().startActivity in a try/catch for ActivityNotFoundException and shows a short Toast saying "No store app is installed." MainActivity and SkinActivity repeat the same block for their own rate-the-app links. Each copy pulls in its own imports for ActivityNotFoundException and Toast. A fix to one copy could easily miss the others.

I'll add a static helper to CommonUtils that takes a Context and the Intent, wraps startActivity in the same try/catch, and shows the same toast. All three callers then use it. CommonUtils is a good home because the dialog already imports it. SkinActivity needs a new import. Callers still build their own intents, so each keeps its package id. Passing the whole intent rather than a package name also leaves room for other URIs. The dialog passes getContext(), and the activities pass themselves. After the move, the now-unused ActivityNotFoundException and Toast imports in each caller should go. A test should pin down two things: a device with no market handler gets the toast and no crash, and a device with a store app opens that app.